In BannerView, the private helpers that post and clear the delayed page-advance message are named startAutoPlay2 and stopAutoPlay2. Those names are easy to confuse with the public startAutoPlay/stopAutoPlay and hide what the helpers actually do, which is schedule or cancel a single next-page tick. Rename them so their purpose is clear, with no change in behaviour.

Right now startAutoPlay2 calls handler.sendEmptyMessageDelayed(pageWhat, autoPlayDelay), and stopAutoPlay2 calls handler.removeMessages(pageWhat). Both are guarded by a null check on handler. The public startAutoPlay clears and then posts, stopAutoPlay only clears, the touch handling clears on ACTION_DOWN and posts on ACTION_UP/ACTION_CANCEL, and setData clears first and posts only if autoPlay is set. The "2" suffix tells a reader nothing, and it reads like a duplicate of the public API. What these helpers really do is queue or drop one delayed tick. The handler callback probably re-posts after each page change to keep the loop going. I'll rename them to scheduleNextPage and cancelNextPage.

This is a pure rename inside the file. Bodies, guards and call order all stay the same, and the public startAutoPlay/stopAutoPlay keep their names so callers are untouched. I'll update every call site: the touch handling, both public methods, and setData. I'll also check whether the handler callback itself calls the old names. The helpers are private, so nothing outside needs to change. No new test is needed beyond confirming that existing auto-play behaviour still works: it pauses on touch, resumes on release, and repeated setData calls don't stack timers.